In the share dialog, an item fires its share action whenever the finger lifts, even if the user dragged off the item first. Dragging away is the usual way to cancel a tap, so today users can trigger a share they meant to abandon. Lifting the finger outside an item should cancel the action, while lifting inside should still share as before.

Each item's convert view has an OnTouchListener that consumes every event. On ACTION_MOVE it applies alphaState() while the touch point is within the view's width and height, and normalState() otherwise. On ACTION_UP it always calls normalState() and then handleOnClick(tv, item). The pressed look already tracks whether the finger is inside, but the click ignores it. I want the click to follow the same rule as the visual state: it fires only if the finger was last inside the item.

I'll keep a boolean field, outside, on the anonymous listener. It is set to true in the MOVE branch that goes out of bounds. It is cleared inside alphaState(), so moving back in re-arms the click, and presumably so does ACTION_DOWN if it calls alphaState(). That branch still needs a look to confirm. Because alphaState() is the one place that resets the flag, the flag and the pressed look can't drift apart. Recomputing bounds from the UP event's coordinates would be another option, but it could disagree with what the user last saw. One edge case is that the bounds test uses strict comparisons, so a touch exactly on an edge counts as outside. A test should cover three cases: down then up inside shares; moving out then lifting does not share; moving out and back in then lifting shares.